The send-to-train-station ride screen has two problems. First, when the rider has already picked a specific drop-off point and then selects or re-selects a train station, the chosen point's coordinates and city are replaced by the station's default coordinates, so the order goes to the wrong place. The rider's own choice should win, and the station's default location should only fill in when no point has been picked. Second, the embedded time picker (and, in B2G mode, the travel panel) should stay tied to this screen's own lifecycle, not the hosting activity's.

When a train station is selected, the current code clears send_train_select_tv if there is no previous location or the station's csbh differs. It then always writes the station's Gaode coordinates (getZdgdjd/getZdgdwd) into loactionResponse as gdlon/gdlat, converts them, when both are non-blank, with Coordtransform.GCJ02ToBD09 into Baidu lon/lat, and overwrites csbh and csmc. goPoi probably holds the exact point the rider chose. If so, every station selection silently replaces that point with the station's default coordinates and city, even though the rider asked for something more precise. I plan to wrap the whole overwrite block, coordinates and city code/name together, in a check that goPoi is null. That keeps the location consistent: it is either entirely the rider's point or entirely the station default. The text-clearing branch and refreshTrainInfo with getZdmc still run as before. I prefer this over clearing goPoi on station change, because that would throw away a deliberate choice. Where goPoi gets reset should still be checked, so the station default can apply again when it is meant to.

The second issue is in the setup that adds UseCarTimeFragment, plus the travel fragment in B2G mode, in one transaction. That transaction currently comes from getActivity().getSupportFragmentManager(). These fragments live inside this fragment's layout, so the activity's manager owns fragments whose containers belong to a child view hierarchy. That probably causes duplicate or orphaned instances when this fragment is recreated or swapped out. Switching to getChildFragmentManager() ties them to this fragment. Any lookups elsewhere that search the activity manager for these fragments need to move to the child manager as well.

Tests should cover three cases. Selecting a station with goPoi set leaves gdlon/gdlat, lon/lat and csbh/csmc untouched. Selecting one with goPoi null fills them from the station. Recreating the fragment leaves exactly one time fragment attached.